The widget's day rows and per-date blocks are still typed against the old day-entry and date-block models. The day data now comes from sabbat entries and day items, so the widget must read those models to keep rendering each day's icon and date.

In the row renderer, each day block's entry is read into a local typed as DayEntry. The code then draws the first value of its iconIds at size 18 and uses the block's date. In case 9, the context is cast to DateBlock. The day data is moving to SabbatEntry, which the new sabbat screen also uses and which has iconIds, and to a DayItem context. So I retype the local as SabbatEntry and change the cast to DayItem. The drawing logic stays as it is. I am not adding adapters back to the old types, because the rest of the code already uses the new models.

I still need to check that dayBlock.entry really produces a SabbatEntry, and that whatever fills this.context for case 9 passes a DayItem, or the cast will fail at runtime. As the existing comment says, an empty iconIds list makes first throw, and that behaviour does not change here. A test should render a day row from a SabbatEntry and check that the icon and date still appear.